The rewarded-ad flow in the store dialog blocks and unblocks touches with the bare number 16 passed to the window's setFlags and clearFlags. A reader can't tell which window flag that means. The call should name the flag it means, and other places that use the same literal should do the same, so the touch-blocking logic stays clear and consistent.

In showRewardedAd, DialogStore shows the loading overlay and calls setFlags(16, 16) on the activity window, then calls clearFlags(16) if no ad is loaded. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so the window stops taking touches while an ad is pending. I'll swap in the named constant and add the WindowManager import. The value doesn't change, so behaviour stays the same. A local constant would be another option, but the platform name already says what it means and can't drift.

The same literal appears wherever this touch block is released. BoundCallback clears it when the store's ad closes. NumsGameFragment and BoosterAdCallback set and clear it for boosters. MultiCallbackListener clears it on the game-over and loading paths. All of these should use the same name so that setting and clearing clearly refer to one flag. Nothing here needs a new test because behaviour is unchanged. A check could still confirm the window is touchable again after both the no-ad path and the reward callback.